The edge router's routes look cramped. A route placed in a cell often runs right along a node's or group's border. Parallel edges between the same nodes can sit closer than the edge-to-edge distance even where there is room. Edge ends can touch node corners. Port constraints are ignored. A grid has no effect on where segments lie.

Routes should keep the configured node-to-edge, edge-to-edge and node-corner distances wherever space allows, and should honour source and target port constraints. With a grid, segments should lie on its lines. The same graph should always give the same routes.

Today `EdgeInfo` gives each run of same-direction entrances a location range equal to the row or column of its first cell. It keeps an `extent` of the cells along the run and then narrows the range for the minimal first and last segment lengths. Because the range is only that one row or column, a segment next to a node has no room to back off from the node's border. That is why a route around a group hugs the group instead of staying 10 away. Parallel edges squeezed into one thin cell also can't get their 5 apart, even when the neighbouring cells are empty. `PathSearch` builds start entrances from every neighbour of every source cell that lies outside the source cells. It reads no port constraint and does not check the node corner distance, so ends can land anywhere, including at a corner.

In `EdgeInfo` I want to widen each segment's range over neighbouring rows or columns that are free along the whole span of its cells. So I track `lo`/`hi` in row or column indices plus the `from`/`to` span, and grow outward while a `free` check passes. The end segments go first because they have the least room. They may only widen while they stay beside their node and inside the corner band. A strong port constraint pins the end segment's range to the given point. I could instead add more halo cost in the search, but that only makes closeness less likely and guarantees no distance. Shifting coordinates after placement would fight the edge-to-edge spacing and segment-group alignment that placement already does. Widening the ranges lets the existing placement keep the distances wherever the space is really free.

In `PathSearch` a port constraint limits the start directions to one side. A strong one also needs the start cell to hold the given source point. In strict mode, starts that cannot fit the corner band are refused, and the same goes for ends. The `turnCell` in `Step` can probably go, since the first-run flag alone is what's needed. Target-grouped edges are routed reversed. Their target constraint must then act as a source constraint, so `portDirection` needs to know which end it is resolving.

In `EdgeRouter` I add a grid setting that placement uses to snap segment coordinates to grid lines. I also make every walk follow the graph's edge and node order rather than a hash-ordered set, which probably means dropping the `Iterator` over hashed collections. Other code that relies on set iteration still needs a look.

Edge cases: when the route crosses the group (run 0), the gap to that group doesn't apply. When there is no room, the distances may shrink rather than the route failing. The test helpers are `gap`, the distance from the orthogonal path to a node rectangle, and `cornerGap`, the distance from an end point to the nearest corner.

Tests should pin down these cases:
- The group-avoiding route stays at least 10 away.
- A route through a 20-wide slot keeps 10 from each side.
- Two parallel straight edges stay at least 5 apart.
- Ends keep a corner distance of at least 3.
- A strong north port sits at (15, 0), and weak south ports enter from below, including for target-grouped edges.
- Every segment lies on a grid line with origin 7 and spacing 20.
- A minimal last segment length of 60 holds.
- With the invalid-grouping penalty set to 0, the second grouped edge goes straight; with 500 it does not.
- Two identical runs give identical route strings.